The concrete settings classes nested in AppSettings2 do not line up with the types the AppSettings interface actually hands out. WidgetItem, ActionGroup, DeviceInfo2, KeyValue, ImageEntry, PollingSettings, Offline, Retry, ScheduleSettings and others implement interfaces such as WidgetItemApi, ActionGroupApi, KeyValueApi and Config.Cache. The Config getters, however, return types like LocationEntry, RuleEntry, LinkParam and ToggleSettings, whose accessors are named textA, textB and itemA. Each implementation should be usable directly as the type its Config getter returns. Those interface accessors should carry readable names that match the implementations' getters, so callers can tell what they read.

Today the nested classes in AppSettings2 each declare an interface that does not appear to be the one the surrounding Config API uses. IconLocation.getItems() returns List<LocationEntry>, but WidgetItem implements WidgetItemApi. The getter typed RuleEntry is backed by ActionGroup, which implements ActionGroupApi. Gallery entries are GalleryImage, but ImageEntry implements ImageEntryApi. The same mismatch runs through the top-level blocks: PollingSettings versus FeatureSwitch, Offline versus ToggleSettings, Retry versus LimitFlag, SwipeStyle versus ValueFeature, DarkThemeSettings versus ItemPanel, ScheduleSettings versus ServiceChooserSettings. Some of these still spell out the fully qualified ru.pelraro.mailapp.AppSettings prefix. I don't think an instance of any of these classes can be returned where its Config type is expected.

On the interface side the accessor names compound the problem. LocationEntry exposes textA and textB next to getValue. DeviceRuleDetails runs from textA to textJ around getDevice. RuleEntry exposes itemA and itemB, and its inner types use textA and itemsB. The implementations, by their fields (key, label, mode, text, options, osVersion, model, brand and so on), probably already have conventional getters. So I'll rename the interface methods to getKey, getLabel, getType, getText, getMode, getOptions, getTextAction, getEditAction and the device getters, and fix the javadoc that still mentions textA, idsf and mergeFromB. I am deliberately not adding adapter wrappers or bridge interfaces that extend the old ones. The getters already return the Config types, and a second layer would only duplicate every accessor.

Changing the implements clause alone is not enough wherever a class has merge. FolderRule, EntrySetting, FlagSet, QualityConfig, CompactMode, Timeout, Offline, Retry, SwipeStyle, StatusSetting, TimingSetting and ToggleSetting3 all carry @Override merge methods. Each parameter has to become the new interface type, or the override no longer matches. The merge bodies stay as they are, but they call methods on other. Examples are isCompactEnabledSet and isEnabled on SimpleFeature, isEnabledSet on LimitFlag, isStyleEnabledSet on ValueFeature, isActiveSet on Sync.Options and isTitleSet on Folder.Status. I need to confirm each target interface declares exactly those methods.

Some field and collection types still refer to the old names, and I need to look at them. ActionGroup holds ActionGroupApi.EditActionApi and TextActionApi fields. Tab holds Menu2.TabEntry.ActionsApi and LayoutApi. Layout2 and Actions keep lists of TabEntry.LayoutApi.OptionApi and ActionsApi.ActionApi. If RuleEntry.getTextAction returns RuleKeys, or MenuItem.Primary exposes a list of Primary.Entry, these declared types may no longer fit the overridden getters. I'll check them once the implements clauses compile.

The defaults and first-set-wins rules should not change. EntrySetting's documented case should still end with size 10 and maxSize 500, and QualityConfig's with showBanner FALSE and timeoutSeconds 30. FolderRule should still take enabled, label and values from other only while its own flags are false. ConfigFlags keeps flagA and flagB at TRUE without counting them as set. Nothing in this rework should touch those values.

A test should assign one instance of each class to its Config type, for example WidgetItem to IconLocation.LocationEntry, DeviceInfo2 to DeviceRule.DeviceRuleDetails and PollingSettings to FeatureSwitch. That fails at compile time if any pairing is wrong. It should also call the renamed accessors after the setters and check the stored values come back, covering getKey, getLabel, getMode, getOptions and the device getters. Finally, it should run at least the documented merge scenarios so the signature changes are shown not to alter merge results.